The live chat and podcast comments screens have streams that carry "this user's message or comment was blacklisted", but the code names them after login or readiness. Examples are loginState, isUserLoggedIn, chatEnabledSubject, isLoggedInSubject and observeReady. Anyone reading the fragment sees a login check that refreshes the screen, when the true trigger is a blacklisted message. The names should say what the value means across the view models, the interfaces, the fragment and the storage layer, so later changes are not misled. Behaviour should stay the same.

In DefaultLiveChatViewModel the chat setup disposes any earlier subscription and binds liveChatRepository.isMessageBlacklisted() into chatEnabledSubject, a PublishSubject of Boolean. The ui state exposes that subject as loginState, and LiveChatFragment calls refreshFragment() whenever it emits true. The podcast comments view model follows the same pattern: podcastRepository.isCommentBlacklisted() feeds isLoggedInSubject, which is exposed as isUserLoggedIn(). In the storage layer, the method that returns blacklistedSubject is called observeReady(), even though its own doc comment says it emits true once the user's message or comment is blacklisted. None of these names match the data, and a "true means refresh" on something called loginState invites the wrong fix later.

I'm keeping this a pure rename. In the live chat view model the subject and disposable become messageBlacklistedSubject and messageBlacklistedDisposable. The ui state property becomes messageBlacklisted, changed in both the LiveChatViewModel interface and the fragment's subscription. In the podcast view model the subject becomes commentBlacklistedSubject, and the contract method becomes isCommentBlacklisted(). SocialInteractionStorage and DefaultFirestoreService get observeBlacklisted(). Subject types stay the same, PublishSubject for this flag, and so does the dispose-before-rebind handling, so emission timing is unchanged. A late subscriber still misses earlier values.

Other callers of observeReady, isUserLoggedIn and loginState, such as the repositories, the podcast comments fragment and any mocks, probably need the same updates, and the compiler will list them. Tests should check that a true emission from isMessageBlacklisted reaches uiState.messageBlacklisted, and from isCommentBlacklisted reaches the renamed podcast accessor. Existing tests that refer to the old names should be renamed rather than relaxed.